The incoming-call PIN verification info screen no longer lines up with the current auth APIs it calls: the action bar state, the activity's "opened from registration" check and the open-screen stat calls. The screen should build again against them and behave exactly as before. That means no screen title in the action bar, the same Continue tap events, and the same back-press stat events for the registration and recovery flows.

Today the fragment hides its title by copying the base actionBarState with withScreenName = false. It calls authActivity.isOpenedFromReg() as a function. On back press it passes from/to named arguments to trackRegOpenScreen and trackAuthOpenScreen. The APIs around it now take a nullable abTitle, expose isOpenedFromReg as a property, and name the stat parameters screen and param1. Sibling auth code is moving the same way: typed view-model flowables read as properties, renamed showInfoUi arguments, getAuthFragment(). So this is a matching update, not a behaviour change. I'm adapting the call sites rather than adding compatibility shims back into the shared classes, because other callers are already moving to the new shapes.

The point to be careful about is meaning. Setting abTitle to null has to give the same result as the old withScreenName = false, which is no title. That is probably how the action bar code treats null, but I still need to check it. The stat values must stay in the same slots: "NewAccount" or "PassRecovery" as screen and "IncomingCallVerificationInfo" as param1. Otherwise the analytics quietly change. A test should check four things. Back press logs the reg event with "NewAccount" when opened from registration. It logs the auth event with "PassRecovery" otherwise. The Continue tap logs "IncomingCallVerificationInfo"/"Continue" to the matching tracker. The action bar shows no title.